The view binding classes, including FmSettingBinding, look up child views through an unclear helper, p_2.l, imported from kotlin.reflect. It should use the standard AndroidX view-binding lookup, so the bindings are readable, match how the rest of the app expects bindings to behave, and don't rely on an opaque dependency.

FmSettingBinding already implements ViewBinding. Inside its missingId block, it resolves container_settings and tvIcp by calling p_2.l(id, root). Each result is cast and null-checked, and on failure the code breaks out. The helper's name and package say nothing about what it does. Its argument order, id first and then root, is also the reverse of the usual AndroidX convention. I will use ViewBindings.findChildViewById(root, id) in its place, which is the library's intended call for this. The surrounding structure stays as it is: the labeled break, the casts, and the null checks. A wrapper around the old helper would keep the opacity, so I am not adding one.

The same replacement is needed in every other binding class. Some, like DialogExitAppBinding, also implement an unclear interface whose root accessor is a(). Those need ViewBinding and getRoot() as well. A test should confirm that binding succeeds on a fully populated layout. It should also confirm that a layout missing tvIcp still hits the missing-id path and reports that id.